When a user adds a market to favourites and the image downloads fail, for example because the network drops, the app stores the favourite anyway. Its saved image paths may point to missing or half-written files, and the chain goes on to fetch details and branches as if nothing went wrong. The user gets no sign of the failure. The favourite should not be stored at all in that case. The user should get the usual no-network message, and the add button should stay available so they can try again.

Right now Download catches every exception it meets, prints or drops it, and returns normally. Before opening the output stream it has already set savedFilePath to the target file. So DownloadImgTask, which reads savedFilePath right after each call and writes it to the database, cannot tell a failed download from a good one. It stores a path that may lead to nothing or to a partial file. The catch in doInBackground never fires for download errors, so onPostExecute goes on to getAllDetails and getBranchDetails every time.

I want failures to reach the caller. Download will declare IOException and rethrow. MalformedURLException and IOException go out as they are, and NullPointerException and other exceptions get wrapped in IOException. I could instead clear savedFilePath on failure and have the task check it. But the path is set before the stream opens, so that check is fragile, and an exception is the plain way to signal failure here. In the task's catch I will delete the favourite row stored earlier, using Db_DeleteFav with Vars.marketId, and set download to 0. onPostExecute will then check download == 0 and show Utils.alertNoNetwork. It will also dismiss the dialog if it is showing and return before starting the next step, so the add button stays visible. Any other callers of Download probably need a look, since it now throws a checked exception. The comment on savedFilePath should also say that a failed call throws.

A test should stop the server after the details load and then tap the favourite button. It should then check three things: a toast that starts with "No network connection" appears, the button is still visible, and the favourites table is empty.